When the onboarding screen is destroyed, the property-changed callback it registers on the view model's loading-visibility observable is never unregistered. The view model probably outlives the activity, so the callback keeps a reference to the destroyed activity and can still react to later loading-visibility changes. The listener should be detached when the screen is torn down, so the old activity is no longer retained and no longer reacts.

In onCreate the activity calls addOnPropertyChangedCallback on viewModel.loadingVisibility with a fresh OnboardingPropertyChangedCallback that wraps both the observable and the activity. The existing comment notes that disposing subscriptions does not detach this listener, and onDestroy only disposes subscriptions, publishes false to ScreenVisibilityTracker and calls super. Nothing holds the callback instance, so it cannot be removed later. If the view model survives the activity, for example across a configuration change, the old activity stays reachable through it and its handler can still run against a dead screen.

I'll keep the created callback in a nullable private field. In onDestroy, right after disposing subscriptions and before publishing visibility, I'll remove it from loadingVisibility and clear the field. The null-safe access covers the case where onDestroy runs without the callback ever being registered. Removing the exact registered instance is required; a new instance would not match. A test should recreate the activity, change loadingVisibility afterwards, and check that the destroyed activity's callback does not fire and that the old activity can be collected.